Player-related content never loads when the player is chosen only after the repository's data stream has started collecting. A screen that subscribes first and sets the player afterwards waits forever. It should load as soon as the player is set, whenever that happens.

The only change is a new test. It builds a `PlayerProfileRepository` from the shared test fixtures `c`, `cm` and `l` and touches `profile.updates` so the flow gets going. It waits a second, then calls `setPlayerProfileParams("arch01", 2026)`. Within 20 seconds it expects `playerRelatedContentData` to emit an `ApiResponse.Success`. The probable cause is that the repository reads the player parameters once, when collection starts. At that point they are still unset, so later changes to them never trigger a fetch. Someone still needs to confirm this in the repository code, since no production code changes here.

The test should pin down the ordering, with the stream started first and the parameters set later. It should not assert anything about emissions before the parameters exist. It uses `first { it is ApiResponse.Success }` rather than checking the first emission, so loading or error states along the way don't fail it. The timeout keeps a hang from stalling the suite. The trailing `Unit` gives `runBlocking` the return type a JUnit test method needs.